ScanHandler.create takes its key value as a type with the unclear name h_2. Callers and tests therefore have to build one by hand from raw bytes. The factory should accept the shaded protobuf ByteString that the rest of the key-parsing code already works with, so that its signature can be read at a glance.

Right now ScanHandler.create takes a typeUrl, a value typed as the shaded protobuf class h_2, a FormatKind, an OutputPrefix and an optional idRequirement. The name h_2 says nothing about what the value holds. Elsewhere, the WebViewChannelHandler code already imports the shaded ByteString. I will change the value parameter to com.google.crypto.tink.shaded.protobuf.ByteString and leave the other four parameters alone. I will also leave the prefix checks alone: a RAW prefix with an id requirement throws, and any other prefix without one throws.

Callers have to follow. In WebViewChannelHandlerTest, the parse helper should wrap the proto ByteString directly instead of copying it through toByteArray, and the h_2 import should go. In ScanHandlerTest, keyCreation should build its value from a copied byte array. Other callers of create probably need a look too. The tests should still check three things: the lock bytes equal the type URL bytes for a TINK key with id 7, a RAW prefix with id 1 throws, and a LEGACY prefix with a null id throws.